Tests that run one after another in the same JVM leak telephony state. A test that sets up single- or dual-SIM phones can see the telephony manager or GBA service binding from an earlier test. Each test should start as if in a fresh process, so SIM tests give the same results in any order.

The Host constructor sets up the network, the SIMs and GBA, then builds SsoService with Robolectric. It already repoints the native library's ksDir, because that library stays loaded across tests. But static fields also keep their values across tests. These are QualcommDualsim.telephonyManager and GbaServiceManager's service and connection. So a later test probably reuses a TelephonyManager or GBA binding that belongs to a previous test's Robolectric context and shadows. The new SIM job tests switch between zero, one and two SIMs, which exposes this.

I clear those three statics by reflection before the service is created, since that is when real process start would have them null. I set them to null and do not add a reset method to production classes, so the library code stays untouched. If a field name is wrong, Class.forName or getDeclaredField fails loudly, and Host already throws Exception. A test should check that the SIM info reports 0, 1 and then 2 SIMs as expected, in any test order.